The notes CSV exporter refers to the Kotlin runtime helpers and to the database through short, meaningless names such as g, j and r, and through PeriodDatabase.Companion2.instance().noteDao(). Nobody can tell from reading it what these calls do, and it does not match how the database is reached elsewhere. I want the notes export written against the readable Kotlin runtime classes and the normal database companion accessors, consistent with the other CSV exporters and the Note model. The exported file itself (header, row format, order) must stay exactly as it is now.

NotesCsvDataProvider builds a header from the app_date and calendar_legend_notes strings and one row per note, each as two quoted fields. It uses "\"%s\",\"%s\"" so commas in a note's text stay in the second column. The constructor null-checks the context through j.b. Every formatted string goes through j.a with the message "java.lang.String.format(format, *args)". The companion is built with a null g marker, and r.a is fetched as a string companion before each format. What these one-letter classes are is unclear from the names alone. The arguments and messages suggest they are probably the Kotlin intrinsics, the default-constructor marker and the String companion.

I am replacing them with kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker and StringCompanionObject.INSTANCE. I pick the matching call for each: checkParameterIsNotNull for the constructor argument and checkExpressionValueIsNotNull for the format results. The note lookup moves to PeriodDatabase.Companion.getInstance().getNoteDao().findAll(). I still need to check that PeriodDatabase really exposes that companion and getter, and that the old Companion2.instance() path has no other callers left. I could instead wrap the old names in small aliases. But that would keep two vocabularies alive in the codebase, so a straight rename is cleaner.

The same substitution applies to MenstruationCsvDataProvider, InfoCsvDataProvider and the Note model. Note's default-argument constructor takes the marker type, so its signature and the no-arg Note() call have to switch together. Otherwise the Companion(DefaultConstructorMarker) pattern here won't line up with what the rest of the project expects. Behaviour in this file should not move. Rows still follow findAll order, and notes sharing a date still produce separate rows rather than being merged. The date formatter is untouched.

A test should pin the header to the two quoted, localized titles. It should check one quoted row per note in findAll order, including two notes on the same date and a note whose text contains a comma. It should also check that passing a null context fails at construction with the parameter name "context" in the message.